On the owner verification screen, tapping submit sends the verification request even when the form fails validation, so a warning toast appears and the incomplete data goes to the server anyway. Picking a province, city or district fills in a default community, building, unit and floor, but the community id sent on submit and the stored picker positions do not follow, so the request can carry stale values. The address text calls the floor "号" instead of "层". After re-login, the previous owner's QR code, name and id stay cached. All of this should be correct and consistent.

Right now the click handler for renzhengyezhu_RZ calls panduan() and then calls HttpJsonRusult.httpOwnerOwner_RZ unconditionally. panduan() is an if/else-if chain that only shows toasts such as "请填写密码" or "请填写验证码" when a field is empty; it returns nothing, so the caller cannot tell whether validation passed. That is why the request is sent no matter what. The smallest fix is to give the chain a final else branch that makes the request, and to drop the direct call from the click handler. Changing panduan() to return a boolean would work just as well, but the function is already the single place that decides, and this touches the fewest lines. The request keeps exactly the same arguments.

The second problem sits in the cascading area picker. When a higher level changes and a default community is chosen, the code sets IdXiaoQu from the first community's id. But the request sends IdFenQu, which that path never updates, so the server probably gets the previous community, or an empty one, while the text field shows the new name. I will set IdFenQu to the same id and reset XiaoQu to 0, so the stored index matches the item now shown.

The same thing happens one level down. Where the code fills a default building, unit and floor (IdLou, IdDanYuan, IdMenPai from getFloor, getUnit and getCeng), the index fields Lou, Danyuan and MenPai keep their old values. Any later picker that reads those indices to look up children would index into the wrong branch, or run past the end of a shorter list. I will reset all three to 0 in both places that set these defaults. The check for MenPai != -1 sits before that reset, so the reset does not change whether this block runs; it only affects later selections.

The label built there appends "号" after the getCeng value. That value is a floor, so the text should read "层". This only changes the display; IdMenPai still holds the raw value.

In the login-success handler the code writes the new community data and clears login_house_property_id, but it leaves login_owner_qr_code, login_yezhu_name and login_yezhu_id alone. Those belong to the previously verified owner, and other screens probably read them, so they would show the old person's QR code and identity. I will clear them to empty strings next to login_house_property_id. Whoever reads these keys still needs a look, to make sure an empty string is handled and does not crash.

For testing, I want to check these cases. Submitting with the password or verification code empty shows the toast and sends no request. Submitting a complete form sends exactly one request. Changing the district and then submitting sends the new default community's id as the community argument. After a default building, unit and floor are chosen, opening the building or unit picker lists the children of the first entries. The address text ends in "层". After re-login, the three cleared preferences are empty.